The item view bindings look up their child views through R.id_2 rather than the standard R.id resource class. Examples are the restaurant filter multiple-selection binding and its sibling filter, rating, refund and price-detail bindings. Each bind method should resolve its child IDs from R.id so the bindings line up with the rest of the project's view ID references.

Each bind method assigns a view ID to the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so the thrown error names whichever ID was tried last. In this binding the two IDs are recyclerview_restaurant_filter_multiple_selection and textview_restaurant_filter_multiple_selection, and both are read from R.id_2. It is unclear where id_2 comes from. The sibling bindings need the same correction from R.id_2 to R.id, so I am making it across all of them rather than in this one class.

The fix changes only which class the constants come from. The cast types and the lookup order stay as they are, and so does the missing-ID path. I still need to check that every name used here exists under R.id. I also need to find any other files that still refer to id_2.

A test should inflate each layout and bind it successfully. It should also check that removing the RecyclerView produces an error naming that ID before the TextView is ever looked up.